When write-settings permission is missing, dragging the brightness slider in the expanded panel fires a permission request on every progress change. One drag floods the launcher with repeated requests, and changes the user did not make also trigger requests. Only user drags should prompt, and only once per drag.

Right now, when the value can't be applied, the progress-change callback checks only that the context is a LauncherActivity. If so, it sets one of the two static launcher flags, chosen by permissionRequested, and starts the request. That check ignores fromUser, and nothing remembers that a request has already gone out. So each step of a drag, and any programmatic progress update, starts another request.

I'll add a private boolean per instance, permissionAsked. The request path will also require fromUser and an unset permissionAsked, and it sets the flag before the existing permissionRequested logic runs. onStartTrackingTouch, which is empty now, clears the flag, so each new drag can ask once. I'd rather not reuse permissionRequested, because it already decides which launcher flag gets set and changing its meaning could affect other code. Per-instance state also keeps the limit local to this panel. The Javadoc needs updating to match. A test should check three things: one request per drag no matter how many progress events fire, none when fromUser is false, and a fresh request on the next touch.